The item parser does not build against the rest of the project. It declares locals, parameters and a return type as Item, Block and Material, but the Xie helpers it calls (parseItem, parseBlock, parseBlockList, parseBlockArray, parseMaterialArray) and the item classes it feeds (container, seeds, fertiliser and tool setters) work with the project's own item, block and material types. A couple of lookups from untyped collections are also assigned or iterated as if they were typed. Until this compiles, no item definitions can be loaded, so seeds, fertilisers, tools, armour and food smelting all stop working.

Right now JobItem mixes two vocabularies. The item, block and material values it gets from the Xie helpers are held in variables typed Item, Block and Material: the container lookup, the seed's growsInto block, the fertiliser's worksOn list, the tool's block and material effectiveness arrays, the shears' canCut array, and the result of expandHarvestNode. The project's own code uses yr, pb and acn for these instead. For example, Xie's material helper returns acn.c, JobSpawn now holds the block from an ItemWrapper as pb, and the new pane block takes an acn material and checks pb.n. The names are unclear, but they are what the surrounding code uses. So every assignment from a Xie helper is probably a type mismatch, and the tool and seed setters probably expect the same types.

My fix is to retype those declarations to match: yr for items, pb for blocks, acn for materials. I will also add the three imports. The signatures of expandHarvestNode and copyIconsFrom change as well, so their callers and bodies line up. Another option is to keep readable names by adding wrapper or alias types. That would mean converting at every boundary with the helpers, though. The sibling parsers already write the short names directly, so following them keeps things consistent. Node and NodeType stay as they are. Job.getNode is being changed to return Node, so the node handling in this file already lines up with that.

The second problem is raw collections. Work.textureRecord is probably an untyped Map, so get hands back Object, and assigning that to the armour texture strings fails. I'll cast to String at both armour lookups. That is fine because only texture paths are stored under the armor1 and armor2 keys. Likewise, foodSmeltMapsToUpdate is iterated with a Map loop variable, which a raw collection won't allow. I'll cast it to List<Map>, the same cast JobRecipe uses in its smelting branch. That keeps the two writers of food smelts behaving the same. Making the fields generic would be cleaner. It would mean changing their declarations and every other user, and the casts are enough to make this build.

A few things still need checking after the retype. fertiliser logging calls getName on each pb, and copyIconsFrom calls hasSubtypes and getSubtypeCount on a yr. I need to confirm those members exist on those types under those names. The container path passes the parsed yr to setContainer, which must accept it too. The null handling stays the same. A null container, growsInto or parsed array still returns early or sets isDone to false as before, and a missing harvest list still logs and falls through. The same goes for the Item, Block and Material imports, which may need to go if nothing else in the file uses them.

The other consumers move together. JobRecipe gets the matching cast for its food-smelt loop and a List cast for alias lookups. JobSpawn switches its block variable to pb. Work's addJob and addSpawnJob take Node. The item constructors for seeds, fertilisers and tools probably need their parameter types checked against pb and acn.

For testing, the first bar is that the project compiles. Beyond that, I'd load a content file with one item of each kind. That means an item with a container, a seed with growsInto, a fertiliser with worksOn, and a tool with blocksEffective, materialsEffective, canHarvest and cannotHarvest. It also means shears with canCut, armour with recorded armor1 and armor2 textures, an icon borrowed with the "#name" form, and a food smelt. Each should register without new errors. The food smelt should show up in every map in foodSmeltMapsToUpdate.